The floating camera overlay has a close method named `hide2`, which says nothing about how it differs from `hide`. Readers and callers can't tell which to use. The name should make clear that it both closes the camera and removes the overlay window.

In CameraFloatingView there are two methods, `hide` and `hide2`. The doc comment on `hide2` says it closes the camera and removes the window. The body calls `hide()` and then, if `getParent()` is non-null, calls `windowManager.removeView(this)`. It has callers in `destroy()`, in the close-button branch of `onClick`, and in CameraOpenFailedTask. That task runs via `View.post` after a camera open failure, shows a toast, then calls it. The numbered suffix hides this difference, so it is easy to call `hide` where the window should also go away. I'll rename the method to `hideAndRemove`, which states both steps.

I'm keeping the behaviour exactly the same, including the parent check that makes a repeat call harmless. I'm not merging the two methods, because `hide` alone probably still has uses where the view should stay attached. Every call site has to be updated: `destroy`, `onClick`, and CameraOpenFailedTask. The comments in CameraStateCallback and CameraOpenFailedTask also mention the old name and need changing. Any other references in the project still need a search. Tests need only confirm that close, destroy and the failure path still remove the view once.